Deleting or renaming a file appears to call `addFile` and `checkFileExists` on the old path. In fact those methods remove the path's recent-files and bookmark entries. The misleading names make the delete and rename flows hard to read and easy to break. The method names should say what the methods do.

After removing the stored record, `DeleteFileAction` calls `addFile` and then `checkFileExists` on the activity's file repository with `pdfFile.path`. It ignores both results through no-op callbacks. The method bodies don't match those names. `checkFileExists` forwards to `repository.deleteBookmarkFile`, and `addFile` probably runs the recent-file delete task that the view model imports. So a reader of the delete flow sees a file being "added" while it is being deleted. The unbookmark branch in `BookmarkClickListener2` reads just as oddly.

I'll rename the methods to `deleteRecentFile` and `deleteBookmarkFile` and fix their doc comments. I prefer this to keeping the old names with explanatory comments at every call site, because the names are what callers read. The behaviour, the order of the two calls and the path passed all stay the same. The rename must reach every caller: the delete and rename actions, the delete callback, the confirm listener, the rename callbacks and the bookmark click listener, several of whose comments also mention the old names. A test should check that deleting a file clears both its recent and bookmark rows for that path.